The train order service implementation, and the refund (tuipiao) service alongside it, implement their service interfaces, but none of the implementing methods say so. If an interface method is renamed, its parameters change, or it is dropped, the old method in the implementation keeps compiling as an unrelated public method, and nobody notices until a caller misbehaves. Every method in these classes that fulfils an interface contract should be marked as an override. That way the compiler catches drift between interface and implementation. Behaviour must not change at all.

TrainOrderServiceImpl extends BaseService<TrainOrder> and implements its service interface. It has a long run of public methods: lookups such as getOrderByorderNo, getTicketRoute and getUserByorderNo, approval handling such as updateNewOrderApprove and sendShenpi, payment and cancellation, and notification helpers such as sendMsg and sendTuiPiaoMsgSuccess. None of them carries @Override. So the compiler has no way to tell that getSigleOrderByOrderNo, for instance, is meant to satisfy an interface method rather than be a free-standing extra. A typo-like name such as getRouteByorderNo or SynUpdateSendApprove would quietly become a new method if the interface spelling ever changed.

My fix is to add @Override to every public method that fulfils the interface, and to nothing else. The class also has private helpers, such as the one that logs an order change, the trip formatter and notify. Those are not interface methods, and annotating them would not compile. So I go method by method and leave them alone. Methods inherited from BaseService, such as saveOrUpdate and findPageBy, are called from this class but not redeclared here, so they need nothing.

There are other ways to solve this, such as a checkstyle rule or an IDE inspection. Those only warn, and they live outside the code. The annotation is the standard Java mechanism and it turns drift into a compile error right where the method sits. It is also cheap: one line per method, with no change to any signature or body.

The edge cases are the overloads and pass-through methods. findApproveOrderPageForMobileBy comes in two arities and both need to be in the interface. The same goes for the approval trio updateOrderApprove, updateOrderApproveForSMS and updateNewOrderApproveForSMS, which all delegate to updateNewOrderApprove. updateNewOrderApprove itself is public and returns int. I am assuming it is declared on the interface, and the compiler will confirm it. If any annotated method turns out to be missing from the interface, the build will fail there. That is exactly the information I want, and the right response is to decide whether the method belongs on the interface, not to drop the annotation. Methods that declare throws Exception, such as getTuipiaoFei and createTuipiaoOrder in the refund service, need their interface counterparts to declare it too. Because they already compile against the interface today, that should already hold.

The same treatment goes to TrainTuipiaoServiceImpl, whose public methods also implement an interface: getTuipiaoFei, createTuipiaoOrder, synTuipiao, updateOrderAnsyNotify, updateAsyTuipiao and the rest. The two classes are maintained together, so leaving one without the annotations would invite the same drift. Other service implementations in the project probably share the pattern and are worth a look later, but I keep this to these two classes.

No runtime behaviour changes, so no new unit tests are strictly needed. The real check is that the module compiles with every annotation in place. That proves each annotated method matches an interface or superclass signature exactly. After that, the existing tests for order creation, approval, cancellation and refunds should pass unchanged, confirming nothing moved.